The message center's promotions list does not reliably come back as a single page. The app sends a page size with its request, but when there are more promotions than that, nothing makes sure the first load shows only one page of ten. The first screen should show exactly the first ten promotions, newest first, so the list stays short and behaves like the real paged service. This matters for anyone with a long promotion history.

Right now the messages test seeds a single promotion (mid 7, "年终大促") and only checks that its title and send time appear in lv_promotion. With one row, paging is never exercised. So whether the page size sent as pagesize is honoured, whether by the app or by the Store-backed fake service behind the tests, is never checked. I want the other side to respect it. That probably means the handler serving promotion_messages reads pagesize and slices the sorted list, and it still needs a look whether the app sends it under exactly that name. Trimming in the adapter instead would hide a service that ignores the parameter, so I'd rather honour it where the request is answered.

For the test I seed twelve more promotions, mid 8 through 19. Each gets gmt_create set to now minus mid, so mid 7 stays newest and remains on the first page, and the existing check for its date and title still holds. That gives thirteen promotions in total, more than one page. PullToRefreshListView wraps its list with header and loading views, so I take the refreshable ListView and subtract header and footer counts from the adapter count before asserting ten. That pins the page size without depending on how many decoration views the widget adds.